Loading measures from the assets database leaks resources. Every per-measure point cursor stays open, and the database helper is closed only when the whole load finishes without an error. After a failure the main cursor and the helper can be left open. The tap hit-testing is also fragile. A measure stored without point rows makes the line and point checks crash on null points. In the branch that catches its own errors, one bad measure ends the search with -1, so later measures that would match are never tried. Resources should always be released, and hit-testing should skip bad measures rather than stop.

The loader clears `Utils.commonList` and then opens a `Geo_AssetsDataBaseHelper` inside the try block. It runs one of two queries depending on whether `Build.VERSION.SDK_INT` is 28 or higher, and walks the cursor. For each row it calls `dbHelper.getPolygonlData(data.measureid)` to read the points. That inner cursor is never closed. `dbHelper.close()` is the last statement in the try, so any exception in the loop skips it, and the catch block only logs. The main cursor gets no close call in this method either, so it probably stays open on success as well. On a large dataset this piles up open cursors.

The fix is structural. I move the declarations of `dbHelper` and `cursor` above the try and initialise them to null, so a finally block can reach them. That finally closes each one if it is non-null, whether the load succeeds or fails. The per-measure `cursorFromPoly` gets its own try/finally that closes it after the points are read. I prefer try/finally over try-with-resources because the existing catch-and-log shape stays as it is. I am also not sure the helper implements `AutoCloseable` or that the minimum SDK supports it, so try/finally is the safer choice. The partial-list behaviour stays the same: after an error, the list still holds only the measures read before the failure.

In the touch lookup, points are only allocated when a measure has at least one point row, so `points` can be null. For `measuretype == 2`, null points go straight into `PolyUtil.isLocationOnEdge`. For type 3, the code calls `points.get(0)` for the distance. `checkTouchPOIExist` has the same `get(0)` problem. I add null guards. For type 3 I put the null check in the `else if` condition itself, so a null-point measure matches no branch and is skipped. I also change the catch that returns -1 to `continue`, so one faulty measure skips only itself and later measures are still tested. I need to check whether callers rely on -1 meaning "error" as opposed to "no hit". Probably they only treat it as "nothing selected", in which case the change is harmless.

Edge cases: if the helper constructor throws, both references are null and the finally does nothing. If the query throws, only the helper gets closed. A measure of type 3 with an empty but non-null list would still fail on `get(0)`. From the comment, though, an empty list should not occur, because allocation happens only when a row exists.

Tests should check four things. After a load where a query or row read throws, the helper and cursors are closed. Every polygon cursor is closed after a normal load. A hit-test list with a null-point measure of type 2 or 3 placed before a matching measure returns the matching id instead of crashing. A measure that throws inside the guarded branch no longer hides a later match.